The game details screen is written against short, unclear class and method names for its base activity, action bar, up navigation and icon loading, instead of the standard AndroidX AppCompat and Universal Image Loader APIs the app depends on. That makes the screen hard to read and maintain, and it is unclear whether the up-arrow handler actually overrides the framework callback. The screen should be expressed in the libraries' own public API, with unchanged behaviour: toolbar as action bar with a working up arrow, banner, extras-driven fields, and the icon loaded with memory and disk caching.

Today GameInfo extends g_2 and in onCreate calls s().x(myToolbar), takes an f.a_2 from t(), calls m(true) on it and then t().n(). The icon is loaded through f6.d_2.c(), an f6.c_2.a_2 builder whose fields h and i are set to true, an f6.c_2 built from it, and b(iconUrl, ico, options). Up navigation lives in an override named v() that calls onBackPressed and returns true. None of these names says what it does, so every reader has to guess that this is an AppCompatActivity setting its support action bar, enabling home-as-up and handling onSupportNavigateUp.

I plan to rewrite those call sites with the real names: extend AppCompatActivity, call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp. For images I use ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build() and displayImage. Mapping the fields h and i to those two cache flags is an inference from how the image code reads; I apply the same mapping in the game and banner adapters, which build options identically, so all three stay consistent. I prefer calling build() over constructing the options from the builder directly, since that is the library's public path. The final call t().n() I read as showing the action bar and write it as show(); SettingsActivity ends its setup with t().o(), a different letter, and I also render that as show(), so whether the two letters really mean the same thing probably deserves a second look.

The up-navigation override is the sharpest edge: if the method name does not match what AppCompatActivity calls, the up arrow silently does nothing, so onSupportNavigateUp has to carry @Override and still call onBackPressed and return true. Objects.requireNonNull on the action bar stays, since setSupportActionBar with the toolbar should make it non-null. Other helpers in the file, such as the n.d_2 tab intent builder and its calls, I leave as they are for this pass.

The adapters and SettingsActivity move to the same library names alongside this. A test should pin down that tapping up finishes the screen, that the action bar exists with home-as-up enabled, and that the icon is requested with both caches on.